The ride-route overlay's naming misleads readers. The constructor takes a single RidePath but calls the parameter rideRouteResult, and the list of RideStep objects from that path is named ridePaths. Rename both so each name says what it holds: the ride path and its steps. Behaviour must not change; the goal is easier maintenance.

The constructor of RideRouteOverlay takes a RidePath but names the parameter rideRouteResult, as if it held a whole route result. The drawing code then calls ridePath.getSteps() and stores the list of RideStep objects in a local named ridePaths, which suggests a list of paths. The loop compounds this by taking each element out of ridePaths and calling it a ridestep. So the names contradict their types, and a reader has to check the types to know what they are working with. I am renaming the constructor parameter to ridePath, matching the field it is assigned to, and the step list to rideSteps.

Since the parameter now shares the field's name, the assignment must keep the this. qualifier, which it already has. Otherwise it would silently assign the parameter to itself. The loop index bounds and the per-step conversion stay as they are. Callers pass arguments by position, so no call site needs to change. I am leaving the loop variable ridestep alone because its meaning is already correct. No new test is needed beyond checking that the code still compiles and the overlay draws the same polyline.